The SDK's log calls go through a logger named `x.a.a` whose methods are single letters like `n`, `p`, `a` and `h`. Nobody can tell from the code which log level a message uses or where it ends up. We want the standard Timber logger with its readable level methods, so apps embedding the SDK can plant trees and filter messages by level. The messages and their arguments should stay the same.

Right now `startConnectingToWifiNetwork` logs its entry and the "already connected to a non foreign network" case with `a.n`, and logs invalid credentials with `a.p` before returning early. The other classes follow the same pattern, calling `a.a`, `a.h`, `a.q`, `a.r` and `a.e`. The name and methods are unclear, so the levels have to be inferred from how each message is used. I'll map `n` to `Timber.v`, `p` to `Timber.w`, `a` to `Timber.d`, `h` to `Timber.i` and `e` to `Timber.e`. The throwable-taking `q(e)` and `r(e, ...)` both become `Timber.w`. That puts the invalid-credentials message at warning and the two connection-attempt traces at verbose. The format strings and arguments stay exactly as they are, so only the logger and the level method change. Nothing in the control flow changes: invalid credentials still return without throwing.

I'll switch the imports directly instead of wrapping Timber in an SDK-specific facade. Timber already is that facade, and a second layer would just hide the levels again. Kotlin files that import the logger with the alias `log` keep that alias, so their call sites only change the method letter. `BaseAdapter` uses a fully qualified name, so it gets `timber.log.Timber.d`. The build configuration probably needs a look to make sure Timber is a declared dependency of every module touched. A test should plant a Timber tree and assert that invalid credentials produce a WARN entry containing the credentials' text.